Several local names in ScanLargeAsyncTask read badly or mislead. The progress-update parameter is called drawmap, the loop counter is ii, and the directory being listed in searchFiles is called videoFiles, although it can be any directory. These should get clear names that match what they hold, so the scan code is easier to follow. Behaviour must not change.

In ScanLargeAsyncTask, onProgressUpdate takes its varargs of HashMap<String, ArrayList<String>> as drawmap and passes them straight to super. doInBackground walks phoneStorageVolums with a counter named ii and calls searchFiles for each entry with false. searchFiles wraps the incoming path in a File named videoFiles and calls listFiles on it. Nothing limits that path to videos, so the name misleads. I'm renaming the three to values, i and directory. values matches the usual name for the AsyncTask progress parameter. This is part of a wider cleanup that also renames getMimeType to isImage and DummyAsynctask to RecoverFileTask, among other things.

All three are local names, so no callers are affected. The only check is that nothing later in these methods still uses an old name. The loop bounds, the false argument and the null-return comment on listFiles stay exactly as they are. No new test is needed. The existing build and a scan run should behave exactly as before, with the same progress updates and the same directories walked.